The instructor main window class is hard to read. Simple strings are built with long StringBuffer chains, including the broadcast address made from the local IP prefix, the zero-padded hour and minute clock string, and the error line printed when video or audio streaming fails to start. The code also has a pointless Thread.currentThread() call before a sleep and an unused counter in the user list setup. I want this code cleaned up so it is easier to maintain, while the window behaves exactly as it does today. The strings it produces, the pause, and the error output must all stay the same.

This class builds several small strings the long way. The broadcast address s6 is made with a StringBuffer wrapped around String.valueOf(s2.substring(0, i)), then "255" is appended. This happens in two places that look almost the same. The time helper builds a zero-padded hour and minute through StringBuffer, joins them with ":" into a local variable, and then returns that variable. The error path prints "Error:" followed by vResult, a space and aResult, again built with a StringBuffer. None of these is wrong, but each makes a one-line idea hard to see.

I'll replace each with plain string concatenation, which the compiler turns into the same kind of builder anyway. The result has to stay identical. substring already returns a String, so String.valueOf adds nothing. "0" + hour gives the same text as "0" + Integer.toString(hour). Concatenating a null vResult or aResult prints "null", the same as StringBuffer.append(String) does, so the error message stays the same when one of the two is null. I'll keep the hour < 10 and minute < 10 checks and the Integer.toString branches as they are, rather than switching to String.format. That keeps the change small and avoids any question about locale.

The Thread.currentThread() statement before Thread.sleep(3000L) has no effect, because sleep is static. Removing it leaves the three-second pause, and the empty InterruptedException catch, exactly as they are. In initUserList, the local int i is declared but never read in the loop, so it can go. I'm leaving the duplicated broadcast and stream-start blocks in place. Merging them would be a larger structural change than this cleanup calls for.

A test should check that the time string is zero-padded for single-digit hours and minutes, for example that 9:05 gives "09:05". It should check that the broadcast address keeps the first three octets and ends in "255". It should also check that the error line reads "Error:null x" when only one result is null. Since the time helper reads Calendar directly, that test probably needs the helper factored so a time can be fed in, or it can only check the shape of the output.